The view models, including the part-time sales store selection screen, update their loading indicator and error LiveData through a terse `n(...)` call whose meaning is unclear from the call sites. Anyone reading or changing these flows has to look elsewhere to learn whether the value is set at once or posted, and from which thread that is allowed. These updates should use the standard LiveData API directly, with no change in behaviour: loading shows "Loading" while a request runs and is cleared on success, failure or exception, and errors still reach their LiveData.

In `loadSidelineShopList`, the paged loader's catch block and `applyShopJobInvite`, every write to `loadingStatus` and `errorMsgChannel` goes through `.n(value)`. It is unclear what `n` does internally. I need to check its definition, but it probably forwards to either `setValue` or `postValue`. Other view models in the project use the same call: `MyClientsViewModel`, `VipPayViewViewModel` and `TemporaryWarehouseViewModel` call it on `loadingStatus`, `pageStatus`, `loadingState()`, `loading` and `errorLiveData`. So I want to replace every call site, not only this file.

I am choosing `postValue` rather than `setValue`. `setValue` is the other obvious option, but it must run on the main thread. `applyShopInvite` launches on `Dispatchers.IO`, so `setValue` would throw there. Some calls also run before `launch`, or inside callbacks whose thread I cannot vouch for. `postValue` works from any thread. That lets one rule apply at every site, and nobody has to reason about the dispatcher each time.

There is one subtlety to keep in mind. `postValue` delivers on a later main-loop pass, and it coalesces values posted before that pass. If "Loading" and then null are both posted quickly, an observer may see only null. If `n` was already posting, nothing changes. If it was setting, this timing difference is new, so I will confirm which one it was. The relative order of a `loadingStatus` post and a flow `emit` to `sidelineShopListChannel` or `statusCodeChannel` may also shift slightly.

For tests, I will use a synchronous architecture executor. They should pin down that `loadingStatus` is "Loading" and then null on success, on the fail callback and on a thrown exception. They should also check that `errorMsgChannel` receives the thrown exception, and that the paged loader still calls `onComplete(false, currPage)` before reporting the error.